The slot-booking error mapper logs its no-connection and offline failures through a Timber method called `a`, which is not one of Timber's standard logging levels. These calls should use Timber's regular API at debug level, so the mapper builds against the real library and the log priority is obvious.

The mapper switches on the error kind. Case 0 covers a ResponseIssueException and case 1 a ModelException. Each case logs a fixed message through `Timber.Forest.a(...)` and returns a localized string from `resources`. The name `a` is unclear and does not match any method on Timber's `Forest`. Judging from the messages, these are expected, non-exceptional failures that are not passed a throwable, so I am using `d`. An error or warning level would overstate them.

Only the method call changes. The message texts, the `ResourceIds` lookups and the returned strings stay the same. The default branch, which passes the throwable itself, still needs a look to confirm it already uses a real Timber method. Other mappers and classes carry similar unclear names, such as `r` in the login mapper, and probably need the same treatment. A test should pin that cases 0 and 1 still return the no-connection and offline strings, and that a planted Timber tree records both messages at debug priority.